Every screen decides between English and Chinese on its own by asking the third-party language utility directly. This includes the meeting share dialog title, category names, vote limits, download notifications and media language defaults. We want one app-owned place that answers "is the app in English?", so behaviour stays consistent and can be adjusted in one spot.

Right now MeetingEnterDialog, in mode 1, makes the title visible and picks the English or Chinese title string by calling LanguageUtils.isEnglish() from blankj's utilcode. The same direct call is scattered across many files: QueryLiveCategory.getName, the vote adapters and VoteLaunchFragment, the home tabs, the download service, BoxMediaViewModel (which also uses getAppLanguageUse), and others. Each caller depends on the library's notion of "English". If we ever need to change how the app language is decided, every one of those call sites has to be touched. I'm routing them all through CommonUtils in app.common so the decision lives in one place.

In this dialog the change is just the condition. Mode 2 still keeps the layout's default visibility, and the Chinese branch still formats creatorName. The LanguageUtils import can probably be dropped once nothing else in the file uses it. A test should check that the English title appears when CommonUtils reports English, and that the Chinese formatted title appears otherwise.